The help screen adapter and the dialog-building code in several activities use unclear local variable names such as `localView`, `localWindow`, `text_tip` and `btn_confirm`. The names are generic and mix naming styles, which makes the code harder to read. The variables should get plain, consistent camelCase names, and behaviour must stay exactly the same.

In `getGroupView` and `getChildView`, the adapter inflates a new layout on every call into a variable called `localView`. It looks up the arrow or child `TextView` on it, sets text (and the expanded arrow drawable for expanded groups), and returns it. The `local` prefix adds nothing. The dialog code in the settings and no-password-pay activities has the same prefix on its `Window`, plus snake_case names like `text_tip`, `btn_confirm` and `btn_cancel` that don't match the rest of the Java. I'll rename to `view`, `window`, `tipText`, `confirmButton` and `cancelButton` so all these places read alike.

This is a rename only. I'm deliberately not switching the adapter to reuse `convertView`. The comment explains that inflating fresh each time keeps an expanded arrow drawable from carrying over to a collapsed group, so that logic stays as it is. Each new name must replace every use within its method, including the `return` statements, or the code won't compile. No test beyond a normal build is needed, since runtime behaviour doesn't change.